The pay type item model's boolean flags for "checked" and "enabled" are being renamed to is-prefixed properties, so this pay dialog account action no longer builds against it. It needs to follow the new names while selecting and enabling pay types exactly as before.

Right now the action does three things. It clears the check flag on every pay type. It marks the one whose id equals bean?.orderMain?.payType. Then, on the filtered list from orderHelper.getPayTypeList, it sets the enable flag of the type "5" balance entry to accountInfo?.currencyFreeze == 0 and fills in the freeze title and tips. The model now probably exposes these flags as isCheck and isEnable, so the plain check and enable references break. I'm pointing the assignments at isCheck and isEnable. FindSearchActivity gets the same treatment, with setCheck(...) becoming isCheck and setTrueSize(...) becoming the trueSize property. I'm not adding compatibility aliases on the model, because that would keep two names for one flag.

Behaviour must not change. When bean is null or no id matches, nothing ends up checked. When accountInfo is null, the balance option is disabled and gets empty title and tips. A test should cover three things: only the order's saved pay type is checked; type "5" is enabled only when currencyFreeze is 0; and a null account leaves it disabled. Any other call sites still using the old names need a look.